When a cloud save download returns something that is not a zip archive, for example an HTML busy page with a 200 status, the download task does not treat it as a failure. The player's existing local save must stay exactly as it was, with no files added or removed. The listener must receive an error that carries the zip failure and then the usual finish callback. Without this, a bad server response can go unreported, or can leave the local save altered when it should be kept as it is.

Today `FileUtils.unzip` reads the archive with a `ZipInputStream` and loops until `getNextEntry()` returns null. On a body with no zip structure, such as `<html>busy</html>`, that stream probably finds no entry header and returns null on the first call. The loop ends without an exception and nothing is extracted. The download task then likely reports success, so the caller cannot tell a bad body from a good one.

I plan to switch `unzip` to `ZipFile` and iterate its `entries()`, opening each entry through `getInputStream`. `ZipFile` reads the central directory when it opens, so a file that is not an archive throws `ZipException` before anything is written under the target directory. I prefer this to checking the first bytes for a zip signature myself: the JDK applies its own format check, and the error type is one the listener can report as is. The javadoc should say that a non-zip file throws `ZipException`. Directory entries and creating parent folders keep working the same way.

The other half is in `ArchiveDownloadTask`. I still need to check that it unzips before touching the old save, or into a staging place, and that an `IOException` from `unzip` goes to the error callback and not to a crash. If the task clears the target first, that order has to change. The test needs a server path that returns the HTML page. It should assert exactly three events: the second starts with "error java.util.zip.ZipException" and the third is "finish". The target must still hold only `old.txt`, and its content must still be "old".